Our dialogs, adapters and fragments still cast the result of every findViewById call to the view type it is being assigned to, for example (TextView) or (CheckBox). findViewById has long been generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings, and they clutter view-binding code that people read often. Please clean them up across the codebase, including the share dialog, without changing any behaviour.

In ShareDialog the constructor binds its views by calling findViewById on contentView and casting each result explicitly. The size labels are cast to TextView, the five checkboxes to CheckBox, and the high and pdf rows to LinearLayout. Since findViewById returns a generic type T extends View, the compiler already infers the target from the field's declared type, so every one of these casts is redundant. The same pattern appears in the other dialogs, in the list and preview adapters' view holders, and in FilterFragment, so I'm doing this as one sweep and not file by file.

Removing the casts doesn't change runtime behaviour. The inferred generic call still inserts a checkcast against the field type, so a layout mismatch fails the same way it does now. The only edge case is a call whose result isn't assigned to a typed variable. There the inference would fall back to View, but here each result is assigned straight to a field. The share_pic lookup that only calls setOnClickListener on View never had a cast and stays as it is, as does the coverView binding in DocListAdapter. I'm keeping the surrounding logic as it is, including the setClickable(false) calls and the listener wiring. While I'm in DocListAdapter I'll also drop the unused local Doc in getItemCount.

There is no new behaviour to test. The important checks are that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke run of the share dialog should confirm the checkboxes and option rows still respond.